The chat-message response adapter, like several sibling GraphQL adapters, is written against opaque names such as T.b_2, W.f, i0, y0 and nested T.d_2.a/b/c calls. Nobody can tell what the adapter does or check that its wrapper nesting matches the schema. The chatMessages field is a nullable list of nullable ChatMessage objects. The adapter should be expressed in terms of the Apollo Kotlin API's adapter, reader and writer types so the nesting is readable. Its reading and writing behaviour must stay exactly as it is today.

Right now ChatMessagesFieldAdapter implements T.b_2<ReadChatMessagesData>. Its read method b loops on reader.i0(RESPONSE_NAMES) and handles index 0, "chatMessages", through T.d_2.b(T.d_2.a(T.d_2.b(T.d_2.c(ChatMessageNodeAdapter, true)))). Its write method a names the field with y0 and uses the same chain. The comment says the field is a nullable list whose items may each be null, and that a missing field leaves the list null. So innermost to outermost the chain has to be: object adapter in buffered mode (the true flag), nullable, list, nullable. I probably read T.d_2.c as obj, T.d_2.b as nullable and T.d_2.a as list. That fits the comment and the sibling adapters, where T.d_2.a alone stands for the string adapter.

I'll rewrite this as Adapter<ReadChatMessagesData> with fromJson and toJson, using JsonReader.selectName and JsonWriter.name. The wrapper becomes ChatMessageNodeAdapter.obj(true).nullable().list().nullable(). The fluent extension form keeps the order visible, which is the point of the rewrite. Keeping nested calls under the new names would be legal, but the order would stay as hard to read. The true argument has to stay on obj. ChatMessageNodeAdapter rewinds the reader for its ChatMessage type condition, so it needs a buffered reader. If I drop the flag, the second pass breaks.

The same rename applies to ChatMessageNodeAdapter, IdAdapter, NodeIdAdapter, NameAdapter and probably others, all moving to StringAdapter and the Apollo imports. A test should round-trip a response through this adapter and pin down four cases: a list with a null item, a null list, a missing field staying null, and the ChatMessage fragment still populating after the rewind. Writing the value back should give the same JSON.